The splash screen's skin download and skin update code calls the wait-dialog and download libraries through short names (`g.a`, `g.f`, `OkGo.<File>a`) whose meaning is unclear. That makes the flow hard to read and inconsistent with the skin screen, which shares the same download logic. The wanted outcome is that the splash screen uses the libraries' descriptive public methods for showing and dismissing the loading dialog and for issuing the GET download. Behaviour must stay exactly the same.

Right now `downLoadSkin` builds its request with `OkGo.<File>a(url)`. Its `onStart` calls `g.a(activity, "")` to put up a wait dialog with an empty message. `onSuccess` and `onError` each call `g.f()` to take it down, then report `showLoadSkinResult(true, skinName)` or `(false, "")`. The skin update call follows the same pattern: `g.a` in `start` and `g.f` in `onCompleted`, before posting "BUS_TAG_SKIN" on RxBus. From the call sites, `g.a` probably means "show" and `g.f` "dismiss" on the kongzue v2 wait dialog, and `a` on OkGo probably means a GET request. The names carry none of that, so a reader has to infer it.

The skin contract, login contract and update presenter are moving to the readable library API at the same time. So I use `WaitDialog.show` / `WaitDialog.dismiss` and `OkGo.get` here as well, and the import switches from `com.kongzue.dialog.v2.g` to `WaitDialog`. I don't wrap the dialog calls in a local helper. The goal is direct, recognisable library usage that matches the sibling contracts, not a new layer.

Nothing about behaviour should shift. The empty dialog message stays, and both the success and error paths must still dismiss before calling back into the view. The failure result keeps reporting an empty skin name. I still need to search the project for other remaining `g.a` / `g.f` calls and the old import, so the `g` class isn't left half-used. A check should confirm that a successful download shows and then dismisses the dialog and reports `true` with the skin name. A failed one must also dismiss and report `false` with "". The update path must still post "BUS_TAG_SKIN" after dismissing.